When a system message such as the "欢迎来到小星星学堂" welcome is open on the main screen and its OK button sends the user to another tab, one press is not always enough: the same message can pop up again after the switch. One press should close it for good and mark it as read for that tab.

In MainPresenter, the OK button's click handler routes first. For event_ok "course" it calls NMBaseActivity.finishAllMain() and mView.setPosition(0), and other values lead to other targets such as AppUtils.startSystemWeb. Only after that does it run the three closing steps the comment describes: dialog.doDismiss(), getSystemReadmsg(bean) and notLoadAlert(position). The tab switch probably starts that tab's alert loading while its flag is still on, so the message is fetched and shown a second time.

The smallest fix is to run the three closing steps before any routing, keeping them together as the comment asks. That way the flag is already off when setPosition runs, and I don't need extra guards in the tab-switch code. The read report just goes out a little earlier. The iv_close path still needs a look to confirm it does the same three steps. In SystemTest, after OK the test should check that the current item is 0, that MainPresenter.IS_LOAD_HOME is false, and, after waiting about 500 ms, that no welcome message is showing.